The coroutine continuation classes in the app lock code and elsewhere refer to coroutine runtime types through short, unclear names like l9.c_2, l9.e_2 and j9.d_2. These are hard to read and tie the code to opaque symbols. They should use the standard Kotlin coroutine types, so the state-machine frames are understandable and line up with the Kotlin stdlib.

Right now CheckAppLockResultContinuation, the frame for checkAppLockResult, extends l9.c_2 and carries an l9.e_2 annotation. That annotation records the class, the file, line numbers 123 and 125, and the method name. The constructor takes and casts a j9.d_2 continuation. By its shape, the annotation is probably Kotlin's DebugMetadata, the base class ContinuationImpl, and j9.d_2 Continuation. I'll switch to the real kotlin.coroutines types and import them. I'll keep the annotation's values exactly as they are, so stack traces and the resume labels still map to the right lines. The fields caller and ui and the constructor's job stay the same.

The same swap is needed in the other continuation frames: SignOutAsyncContinuation, the login and location frames, and the plugin and biometric ones, where r9.l_2 becomes Function1. AppLockUiStateCollector needs it too, moving to SuspendLambda, Function2 and Unit. Some files use fully qualified names instead of imports; either form is fine. Every reference to the old aliases needs checking, so that nothing still expects l9.c_2 after the base class changes. A build plus a test that suspends and resumes checkAppLockResult through both suspension points should confirm the behaviour is unchanged.